When I open a booking line's images from the receivables screen, the gallery gets the wrong commodity. The name overwrites the id and an empty name is sent. The gallery should open for the right commodity, with its real name showing.

In the click handler that launches GalleryActivity, the intent gets "commId" twice. First it is set from getCmCommId(), then overwritten with getCommName(), and "commName" is set to an empty string. Intent extras are a key-value map, so the later put wins. The gallery therefore receives a name where it expects an id, and no name at all. This is plainly a copy-paste slip: the second put was meant to carry the name under "commName".

The fix is to leave the id put as it is and send getCommName() under "commName", dropping the empty placeholder. The same booking row, at getLayoutPosition() - 2, already feeds both the id and the specName, so no new lookup is needed. Other callers of GalleryActivity probably use the same keys, but that still needs a look. A test should start this screen, tap a line's image entry, and assert that the started intent carries the line's own commId and commName.